PuzzleActivity does not compile against the project's current dependencies and helpers. Its permission request uses a library and callback type the project no longer provides. Its photo picker import points to the wrong package. The adapter listener setter, the Glide transform call and the save-directory accessor use names that do not resolve. The puzzle screen has to build and work again: it should ask for storage permission, load the chosen photos scaled to fit, and save the finished puzzle PNG into the app's photo folder, the same folder the other editors now use.

At present PuzzleActivity refers to several names that no longer resolve. requestStoragePermission builds on PermissionRequest.init(this) and a PermissionCallback. The picker is imported from picker.PhotoPickerBuilder. The layout adapter is wired through setOnPuzzleSelectListener. The photo loader calls an unclear `.s()` on the Glide request builder. SaveBitmapTask builds savePath from AppDirectory.getInstance().getImageDir(). The neighbouring screens are being brought onto the same set of names: EditActivity, QRCodeActivity and QrColorFragment. So the cause is the same in each place. This file uses names the rest of the project does not provide.

For permissions I move to PermissionX.init(this) with RequestCallback, as QrColorFragment does. The onResult signature stays the same, with allGranted, grantedList and deniedList, so the body of the callback stays as it is. The picker import becomes photopicker.PhotoPickerBuilder. The adapter call becomes setListener, keeping the same OnPuzzleSelectListener anonymous class. That the adapter now exposes setListener still needs a look in PuzzleAdapter.

For Glide I replace `.s()` with fitCenter(). The CustomTarget gets a bitmap that is scaled to fit and not cropped, which suits puzzle pieces that are laid out later. Guessing a crop transform would change how the photos look.

For the save path I use getPhotoDir(), the same accessor that EditActivity and QRCodeActivity move to. All saved images then land in one folder instead of each screen picking its own. The file name is still the current milliseconds plus ".png", so two saves in the same millisecond would collide, as before. I am not changing that here. I also need to check that the photo directory exists before the PNG is written.

Testing has two parts. First, the activity must build, which is the main need. Beyond that, a Robolectric test along the lines of the new EditTestSupport helpers can pin down the behaviour. It would open the puzzle screen with test photos, let it load them, run the save, and check that the file appears under AppDirectory.getInstance().getPhotoDir() with a ".png" suffix. It would also check that the loaded bitmaps keep their aspect ratio under fitCenter.